When a bean class is reloaded, its observer methods are collected into a local typed as a raw collection of EnhancedAnnotatedMethod. That typing no longer matches the collection that BeanMethods.getObserverMethods returns. The reload helper should compile against the current Weld API so observer methods keep being re-registered after a class reload.

In the reload path, the helper loads an enhanced annotated type for the reloaded bean class. It reuses the existing bean's bda id so the reloaded type stays in the same archive. It then asks BeanMethods.getObserverMethods for that type's observer methods and builds an ObserverMethodImpl for each through createObserverMethod. The local that holds the result is declared as a raw Collection<EnhancedAnnotatedMethod>. This probably fails to compile because the method returns a wildcard-bounded generic collection. A raw element type with a fixed type argument cannot take it.

I will declare the local as Collection<? extends EnhancedAnnotatedMethod<?, ?>>, which matches the return type without a cast. The for loop can keep its raw EnhancedAnnotatedMethod variable, so createObserverMethod and the rest of the body need no changes. A test should reload a bean that declares an observer method. It should check that the observer is still notified after the reload.